The paginated list calls in ArtistApi cover weekly artists, artist stories, magazines, followed artists and artist feeds. All of them require a non-null "next" cursor. The first page has no cursor, so callers have no clean way to ask for it. Callers should be able to pass no cursor and get the first page, with the query parameter simply left out.

Today fetchWeeklyArtists, fetchArtistStories, fetchMagazines, fetchFollowArtists and fetchArtistFeeds all declare @Query("next") as a non-null String. Any caller loading the first page has to invent a value for it, probably an empty string. That sends "next=" to the server instead of leaving the parameter out, and the server may not read that as "start from the beginning." Retrofit already drops a @Query argument that is null. So the simplest fix is to make each next parameter String?. A cursor sentinel or a second first-page method per endpoint would only add surface. The page_size parameters that already take Int? follow the same pattern, and the return types do not change.

Kotlin callers that pass a non-null String still compile. I still need to look at callers that pass "" or a placeholder today and change them to pass null, or the old request goes out unchanged. Other files are changing at the same time, such as BaseUrlProvider.baseUrl() becoming nullable, but they are separate from this. A test should check two things: a null next gives a request URL with no "next" query key, and a real cursor is still sent as is.